Several of our message classes for ice-block validation and user or server messages let outside code change a built message directly. In IceBlockCounterpartyValidation this covers setText, mergeText, clearText, setIsBuyer, setField and setBlocker, among others. A message that is meant to be immutable after it is built can therefore be changed by any caller, and that change can silently affect every other holder of the same instance. Outside code should be able to read these messages but not mutate them in place. Edits should only happen while a message is being built.

Right now IceBlockCounterpartyValidation exposes its field mutators as public final: both setText overloads (one taking a TextMessage.Builder, one taking a TextMessage), mergeText, clearText, setIsBuyer, clearIsBuyer, setFieldValue, setField, clearField, setBlocker and clearBlocker. Each one writes straight into a backing field such as text_, isBuyer_, field_ or blocker_. Since GeneratedMessageLite instances are normally shared and treated as values, any outside caller can mutate a message others already hold. The getters, such as the one that falls back to TextMessage.defaultInstance() when text_ is null, stay as they are.

The fix is to narrow each of these to private and leave their bodies alone. I am not removing them, because the class's own builder path probably still reaches them from inside. In IceBlockLegValidation, for example, a nested call like iceBlockLegValidation.setText(builder) shows this pattern. A nested builder in the same top-level class can still call private members, so that path keeps working. The same narrowing applies across the sibling classes IceBlockTicketValidation, IceBlockLegValidation, IceBlockStructureValidation, UserMessage and ServerShutdown, so the rule holds the same way everywhere.

The risk is any caller outside these classes that now invokes a mutator directly. Those call sites will no longer compile and need to move to the builder, and I still need to search for them. A test should build a message through its builder, check that the text, isBuyer, field and blocker values read back as set, and check that mergeText keeps merging into a non-default existing text.